The trade inspector card binding, like several sibling binding classes, does not agree on which click-callback and text-setting helpers it uses. Each class imports its own variant from a different package: callback.ClickHandler with text.TextBindingAdapter in one, app.databinding.callback.ClickCallback with app.bindingadapters.TextBindingAdapter in another, and so on. These helpers should not be scattered. All of these bindings should compile against one shared click-callback contract and the standard AndroidX text adapter. Clicks and displayed text must behave exactly as they do now, and the classes should stay consistent with each other.

Today TradeInspectorBinding implements ClickHandler.ClickCallbackListener from a bare callback package and overrides onClick(int sourceId, View). In executeBindings it writes its text views through TextBindingAdapter.setText from a text package. That covers the review description, name, visit time, secondary name, title and subtitle. The sibling bindings each do the same job with a differently located class: TradeInfoBinding12 and GuideVideoBannerBinding pull ClickCallback and TextBindingAdapter from app.databinding.callback and app.bindingadapters, while DealerProfileBinding pulls them from app.callback and app.binding.adapter. Only TradeInfoBinding12 and GuideVideoBannerBinding agree with each other. The cause is not a logic fault in any one binding. The helper types they rely on are fragmented, so the set cannot be maintained or compiled as one.

I want one click-callback type shared by every binding, kr.mimevik.heydealer.generated.callback.ClickHandler, whose listener interface is ClickHandler.Listener. Its single method is _internalCallbackOnClick(int, View). For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead pick one of the existing TextBindingAdapter variants and point everything at it. That keeps a project-local shim for something the library already provides, and it does not settle the click side. Moving all the bindings onto the same pair is what actually removes the divergence. Here I only swap the two imports, rename the overridden method, and replace each TextBindingAdapter.setText call with TextViewBindingAdapter.setText. The image loading, visibility toggles, schedule button colour and setFormattedDate call stay as they are.

The behaviour inside the click method has to survive unchanged. Source ids 2 and 3 both open the inspector profile, and a click with no view model set does nothing. I keep the switch body intact and change only the method name. Any ClickHandler construction elsewhere in this class resolves to the new package once the import changes, but I still need to check those sites, and that the constructor takes (listener, sourceId) the way the siblings use it. On text, the AndroidX setText probably skips the write when the new text equals the current one. That should be invisible here, but values such as inspectorName can be null when the tradeCar or inspectorProfile LiveData is empty, and I want to confirm null is accepted. The existing comment notes that reserveAt may be null when preInspection is missing. That path goes through setFormattedDate, not the text adapter, so it is unaffected.

The other bindings need the same treatment, and several are visibly part of it. TradeInfoBinding12 also replaces an unclear LiveData type name in onTradeCarChanged and onFieldChange with MutableLiveData<TradeCarModel>. GuideVideoBannerBinding and DealerProfileBinding construct their listeners with new ClickHandler(this, id). The old callback and text helper classes can probably be removed once nothing imports them, but that needs a search first.

A test should inflate the inspector card with a TradeInfoViewModel that has a tradeCar and an inspectorProfile. It should assert that the name, title, secondary name, subtitle, visit time and review description views show the expected strings. It should also pin down that clicks from sources 2 and 3 both open the inspector profile, and that a click with no view model set has no effect.